Showing a snapshot in a specific panel does not work. The showSnapshot entry point takes the panel to use, but that panel never gets passed along, so the point of view always opens wherever the default handling decides. Separately, copyGroup accepts a notification object and then drops it, so callers that pass one get no notification. Both should honour what the caller passes. Snapshots need to open in the requested panel, and group copies need to carry the caller's notifier.

The public showElementInImposedPov builds an RvConfigurationManager with ELEMENT, LOCATOR and POINT AT, then hands it off. showSnapshot receives an RvPanel and calls that same method, which has no place for a panel, so the argument is discarded. I'll add a private overload that also takes the panel and sets it as the COMPONENT configuration item. The existing public method becomes a thin wrapper that passes null, so current callers behave as before, as long as a null COMPONENT means "no imposed panel" to whatever reads it. That still needs checking in the consumer. I'm keeping the overload private rather than widening the public signature, because only showSnapshot needs it for now and other callers keep their API.

copyGroup is a simpler bug. It forwards a literal null to RvDE.copyGroup instead of its notif parameter. I'll pass notif through. Callers that were passing non-null notifiers may now see notifications they never got before, and that is worth a glance. A test should check three things: showSnapshot with a given panel puts that panel under COMPONENT, the plain showElementInImposedPov path leaves COMPONENT null, and copyGroup hands the caller's notif to RvDE.copyGroup.